GameSdk does not compile against the standard Kotlin runtime and kotlinx.coroutines. It imports coroutine, result and function types and a runtime entry point that the rest of the app does not use. Java callers also have no simple way to get the SDK or send an event. They should be able to call GameSdk.getInstance(), GameSdk.createTracker(context, appId, gameType) and trackEvent(event) without passing a callback. Event tracking must keep its current behaviour: the upload is asynchronous, a sampled-out or empty payload completes with success(false), and a missing user id completes with a failure.

Right now GameSdk pulls its coroutine pieces from kotlinx.coroutines classes with unclear names (OooOOO_2, o000OO00_2, o0O000_2). It takes Result, Unit, CoroutineContext and Function1 from lang, coroutine and function packages, and logs through core.SdkRuntime. trackEvent builds an Object result. It is either Boolean.FALSE for an empty payload or ResultFactory.createFailure for a missing user id. It then boxes that through ResultCompanion.boxImpl(constructorImpl(...)) and invokes onComplete through a raw Function1 cast. The async path starts a hand-written TrackAndUploadCoroutine through an unclear launcher call with a mask of 3. None of this lines up with the kotlin.Result, kotlin.coroutines and kotlin.jvm.functions types that the Kotlin side (trackAndUpload) already uses.

Kotlin's Result is an inline class. From Java it can only be built through mangled internals, and I don't want to keep that box/constructor dance by hand. The cleaner route is to keep the Result construction on the Kotlin side. I'll put three small top-level functions next to trackAndUpload. launchTrackAndUpload calls launch in the SDK's own scope and returns at once. completeTrack invokes the callback with Result.success(value). failTrack invokes it with Result.failure(error). Both completion helpers skip a null callback. I also considered a Java call into the builders' launch$default with a continuation class. I'm rejecting that because it keeps GameSdk tied to compiler-generated shapes that break whenever the coroutines library changes.

For the scope I'll use Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), the same pairing PlayLinkSdk uses for its own scope. The old o0O000_2.OooO0O0(null, 1, null) was probably a supervisor job, but the name is unclear. Even so, a supervisor job is what I want: one failed upload should not cancel the others. Logging moves to PlayLinkSdk.Companion.getInstance().getLogger().logDebug. I still need to check that PlayLinkSdk's logger type really offers logDebug with a tag and a message. Its getInstance also fails until init has run, so tracking before PlayLinkSdk init will throw at that logging line. I need to see whether that held for SdkRuntime too.

The public surface grows in three ways. The static getInstance returns GameSdkFactory.getInstance(), which may be null until the instance is built. createTracker delegates to factory.getOrCreate, and I need to confirm that both the factory field and GameSdkFactory expose those methods. The one-argument trackEvent passes null for customData and onComplete. trackEvent$default gets a properly typed Function1<? super Result<Boolean>, Unit>. Bit 4 of its mask still nulls onComplete, and customData is still always null. After this, TrackAndUploadCoroutine is probably unused, and any other Java callers that built ResultCompanion values need a look.

Behaviour has to stay the same on each branch. An empty or null payload with no callback returns without doing anything; with a callback it completes with success(false). A non-empty user id launches the upload and returns immediately. An empty user id with no callback returns quietly, and with a callback it fails with IllegalStateException("User ID not set. Call setUserId() first."). The payload is still built and sampled before the user id check, so a missing id never hides a sampled-out event.

Tests should pin down several cases. With an empty payload the callback gets success(false). With a blank user id it gets a failure whose exception is IllegalStateException with that exact message. A null callback never throws on any branch. trackEvent(event) and trackEvent$default with the mask bit set both run without a callback. With a user id set, the call returns before the upload ends, and the callback later gets the same Result that uploadEvent produced.